The multi-call tab and its two picker screens each import helper classes from different, inconsistent packages for ads, status-bar setup, click handling and settings storage. The tab no longer builds against the shared helper library the rest of the app uses. I want the tab to use the same helpers as the picker screens, keeping its behaviour: pick a delay, a style, a caller name and a number, then start the fake call. This matters because the whole flow should run end to end in a Robolectric test, from the pickers to the ringing call.

Right now `MulCallFragment` pulls `Note` from `app.ad.core.core` and `ActivityHelper`, `ConfigStore` and `ViewClickHelper` from `app.common.core.core`. The style and time pickers import their own copies from `app.utils.core.core`, and the style picker also uses `app.support.core.core.Note`. So one flow depends on four package roots that name the same ideas differently. The fragment calls `ActivityHelper.bindTop` for the header and `ViewClickHelper.bindClick` for each row. It calls `Note.showInterstitial` before opening a picker or dialog, `Note.showRewardAd` before starting the call, and `Note.showNative` in `onResume` when the `isFirstMul` flag is set.

The need is consolidation. The pickers are moving to `app.core.ConfigStore`, `app.core.StatusBarUtil` and `app.ads.base.banner.AdHelper`, and the fragment has to match them or the tab stays tied to packages that are going away. I could keep a thin wrapper named like the old `Note` that forwards to the new helpers. But that only keeps the duplicate vocabulary alive, and the pickers already call the new names directly, so I'll do the same here.

The mapping is mostly mechanical. `bindTop` becomes `StatusBarUtil.setTopBar` and `bindClick` becomes `ViewClickHelper.onClick`. Every `showInterstitial` gate becomes `AdHelper.showConfirm`, with the same continuation lambda, so the picker launch, the dialog and the text write still happen inside the callback. The native slot in `fl_a_container` becomes `AdHelper.showBanner` with `0` as the third argument, the same call the style picker makes for its frame. One change is not purely a rename. The call trigger on `tv_ml_click` used a reward-ad call, and it will now go through `showConfirm` like the other rows. What matters is that the block still runs `endCall()` and then posts the new request. I need to confirm that `showConfirm` always invokes its continuation, or the call would never start.

Some edge cases stay exactly as they are. The nested confirm inside each `InputDialog` listener means the typed name or number reaches `tv_people` or `tv_number` only after the second callback runs. `tv_time` is still parsed by dropping a two-character suffix, and `tv_style` by its last character. The `isFirstMul` flag is still set in the prepare step and cleared in `onResume`, so the banner shows once per preparation. EventBus registration stays paired with unregistration in `onDestroyView`. One thing to check: the fragment uses `ConfigStore.putBoolean` and `getBoolean`, while the pickers call `ConfigStore.put`. The `app.core` version needs to provide the boolean accessors, or the fragment should switch to whatever it does provide.

Beyond this file, the pickers need the same import swap, and the adapter calls with unclear names should become `setList` and `setOnItemClickListener`. `InputDialog` needs a home in `app.core.core.core.call` with `et_content`, `tv_confirm` and `tv_cancel`, and type 1 switches the title and the phone input type. Any other screens still importing the old packages probably need a look too.

The test should host the fragment in a plain `FragmentActivity`. It should pick the second time item and expect "10s后", then pick and save the third style and expect "来电样式3". Next it should type a name and a number through the dialog. Finally it should tap `tv_ml_click` and check that `TimerNotifyService` is the next started service. That pins down that each ad gate falls through to its continuation and that the picker results still parse.